The annotation implementation, along with several sibling relation implementations, wraps relation values in type casts they do not need. The annotation-owner setters and unsetters, and the code that takes the owner over from another annotation, cast values such as the saved old owner, the new argument and the source object's owner back to the type they already have. This happens before they go to the change log, the proxy lookup and property events. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

Right now MAnnotationImpl repeats casts in a few places. When the owner links are taken over from hasAnnotationObj, it reads subHwAttributeValueAnnotationOwner28009168 and subHasAnnotationAnnotationOwner1023898516, clears the source's link with a null cast, and then passes the value it read back in with a cast to MIHwAttributeValue or MIHasAnnotation. The set path casts _savedOld and arg before handing them to getMDFObjectOrCreateProxyMDFObject and firePropertySet. The unset path does the same with _savedOld. These casts do nothing, because the variables probably already carry the declared interface type. I should confirm that the locals and arg are declared as MIHwAttributeValue or MIHasAnnotation. If any of them is wider, say Object or MDFObject, the cast would be choosing an overload and would have to stay.

I am leaving the null casts alone, meaning (MIHwAttributeValue) null, (MIHasAnnotation) null and (MDFObject) null. A bare null passed to an overloaded setter or to getMDFObjectOrCreateProxyMDFObject can make the call ambiguous or choose a different overload. Those casts carry meaning, so removing them is not a safe cleanup. I also keep the rest exactly as it is: the detach-before-attach order in the takeover block, the needEvent() guard on the set path, and the unset path that fires without checking needEvent().

The same pattern shows up in the generated-style sibling classes, such as MAbstractProvidedPortPrototypeARRefImpl, MRootSwComponentPrototypeARRefImpl and MSomeipMethodDeploymentImpl. I will apply the same rule there: drop casts on values that already have the target type, including the redundant (AbstractMDFObjectProxy) cast on oldProxy, and keep the null casts. One spot needs care, the reference comparison `!= value` in MAbstractProvidedPortPrototypeARRefImpl. Removing the cast there does not change identity semantics, but value must still be typed compatibly for the comparison to compile.

No new behaviour needs testing. The existing relation tests should still pass after the change. Those are setting an annotation owner and checking the change-log entry and the property event's old and new values, unsetting it and checking that the event fires even when events are otherwise off, and taking over the owner from another annotation so that the source ends up with a null owner. A clean compile with fewer redundant-cast warnings is the main check.